The theme color used for keyword highlighting and tinting is read from several different helpers across the app. One of them is ThemeColorUtil, and the image loader is also imported from several different places. The small-video list adapter should read the theme color from the shared style source, so highlights stay consistent everywhere.

SmallVideoAdapter.getTitle sets the color field from ThemeColorUtil.getThemeColor() on every call. When keyword is not empty, it wraps each occurrence of the keyword in a font tag with that color. The same job is done elsewhere through ColorUtils, TextHighlightColor, ThemeUtils and other ThemeColorUtil packages. That scattering is the problem. The sibling adapters and activities are moving to ThemeColors.getThemeColor() from ui.kit.base.style, and ImageLoadUtil is moving to app.videoplayer.helper.image.

Here I only swap the two imports and the one call. The getTitle logic stays as it is. I could wrap the old helper around the new one, but that would keep the scattered sources alive. ResourceUtils stays imported from its current package. Any other caller still importing the old ThemeColorUtil probably needs the same update, and I should check that nothing else references the old packages. A test should check that getTitle still wraps the keyword with the color string ThemeColors returns.